Nothing checks what happens when a student opens a classroom and refuses the permissions the room asks for. The expected behaviour is this: after the refusal the room shows a dialog, and when the student cancels that dialog they leave the room. The room should then finish and go through pause, stop and destroy cleanly, with no crash and nothing left in a bad state. I want a regression test for this path, because a student who declines permissions is an ordinary case and can easily break without anyone noticing.

The test class already builds a ClassRoomActivity through a Robolectric controller from todaysLesson(). Its existing tests cover media and tile behaviour against a test server. None of them drives the permission flow. On setup the activity probably requests its runtime permissions, which Robolectric records on the shadow activity. I can read that request back with getLastRequestedPermission, so the test does not need to hard-code which permissions the room asks for or which request code it uses.

I'll answer the request by calling onRequestPermissionsResult with the same request code and permission names. The results array is sized to match and every entry is filled with PERMISSION_DENIED. This mirrors a real refusal more faithfully than denying a single permission, and it stays correct if the permission list changes later. The refusal should bring up an AlertDialog. I'll take the latest dialog from ShadowDialog and tap its negative button with the existing AppTest.tap helper, then assert that room.isFinishing() is true.

"Closes cleanly" is the other half of the claim, so the test itself drives the controller through pause, stop and destroy. A teardown that throws would then fail this test. Afterwards I'll set the controller field to null, because the shared teardown probably destroys a non-null controller, and destroying it a second time would muddy the result. The change needs new imports for PackageManager, Arrays and ShadowActivity. If the activity does not yet show a dialog with a negative button that finishes it, this test will expose that, and the activity will need a look.